The view-binding class for the effect circle view holder calls `Utils.b` to look up its circle, text and image views. That name says nothing about what the call does, and the binding code elsewhere in the app is moving to the descriptive ButterKnife helper. This binding should use that same readable lookup, so every binding class reads alike.

Right now the constructor of EffectChartSelectorAdapter$EffectCircleViewHolder_ViewBinding binds `effect_item2_circle`, `effect_item2_tv` and `effect_item2_im` through `Utils.b(source, id, description, type)`. The name `b` is unclear. Going by its argument list (a source view, an id, a field description and a class), it is probably the required-view-as-type lookup. The sibling binding classes for BannerAdapter, HomeDetailsAdapter, ExperiencePavilionCityAdapter and the rest are being moved to `Utils.findRequiredViewAsType`. I want the same here, with the arguments left as they are, so the lookup reads plainly and matches the other holders.

I'm not rewriting the bindings by hand with findViewById and casts. The helper already carries the field description for its error message, and a hand-written version would drift from the rest of the project. This is a rename only: the ids, the description strings and the target types stay the same. The imports and annotations in this file still need a look, because some of the other files also swap `as`/`i`/`d` for UiThread, CallSuper and Utils. A quick check should show that the holder still inflates and binds all three views, and that `unbind()` still works.